On the last-month summary screen for MB, the error message never appears when loading summary data fails, so users get no feedback. In one branch, after the totals are filled in, execution also goes on into the per-institute list handling that does not apply to that case. Both should be fixed.

In the summary-loading method of MBSummaryLastMonth there is an if/else on instituteSummary. The if branch fills tvTotalRegNumber and the other total fields from summaryRecordDetailDTO. The else branch takes instList from instituteSummary.get(0). Once the if branch finishes, control reaches the code after the if/else, which probably works with instList or builds the institute list. That code does not apply once totals are all that is shown, and may hit a null or empty list. The simplest fix is to return right after the totals are set, rather than wrapping the later code in more conditions. That later code still needs a look to make sure nothing it does is needed in the totals case.

The catch block calls Toast.makeText but never calls show(), so the "Unable to load data, try again." message is built and thrown away. Adding .show() fixes it. A test should check that the toast appears when an exception is thrown, and that the totals path leaves the list logic untouched.